Test question options can't be put in a natural order. Whatever builds the question view has no built-in way to line them up by their letter (A, B, C…), so options may show in arbitrary order. Options should sort by their letter out of the box.

TestOptionEntity holds an option's letter in cqoption, along with its text, ids and a choose flag. Right now it is only Serializable, so sorting a list of options means every caller writing its own comparator. That invites inconsistency across screens. I'll make the entity Comparable<TestOptionEntity> and have compareTo delegate to cqoption's String compareTo. Then a plain Collections.sort puts options in A, B, C order. I'll note this in the class comment too.

A Comparator in a helper would also work. But letter order is the one natural ordering for options, so putting it on the class is simpler. One edge case: this is lexicographic, so lowercase letters sort after uppercase, and a null cqoption on either side throws. I'm assuming cqoption is always set. Callers that want ordered options still need to sort, which is probably where the list is built, and that needs a look. A test should check that options given as C, A, B come out A, B, C, and that equal letters compare as 0.